The retry logic hard-codes raw numeric server return codes such as 5021103 and 5021002, both in the list of retryable errors and in the check that shortens the retry delay. Nobody can tell what these numbers mean, and they can drift from the client API's own definitions. The retry behaviour should stay exactly the same but be expressed through the client API's named return codes.

RetryHelper keeps a static retryCodes list with five literals: 5021103, 5021104, 5021002, 5021014 and 5021107. retryLast() defaults delayTime to 3000 and drops it to 500 when lastErrorCode is 5021002, 5021014 or 5021107. The comment there says only that these codes get a shorter delay, so a reader can't see which failures are meant. The client API package probably already has CloudAppConst with named return codes. If so, the matching names are DROP_LINE, HEARTBEAT_TIMEOUT, INVALID_TOKEN, INVALID_CONNECTION and STRM_SERVICE_BUSY. I still need to check that each constant holds exactly the literal it replaces, because a wrong mapping would quietly change which errors retry or which get the 500 ms path.

I'll import CloudAppConst and use it in both places rather than add private constants in RetryHelper. Private copies would recreate the drift this work is meant to remove. The constants also need to be int or Integer to autobox into the list and compare with ==. Behaviour should not change, so a test should check that all five codes are still retryable, and that INVALID_TOKEN, INVALID_CONNECTION and STRM_SERVICE_BUSY get 500 ms while DROP_LINE and HEARTBEAT_TIMEOUT keep 3000 ms.